The apply-history list screen shows wrong data in two situations. When a newer request replaces an older one while it is still in flight, for example after a refresh during paging, the stale response is still applied. Rows end up appended to the wrong page or the list gets reset. Separately, when a row is recycled, an item whose status has no specific color keeps the color left over from the previous item. The list should only ever reflect the latest request, and every row should show the correct status color.

Right now `requestApplyProductionList` calls `displayRefreshing(currentIndex == 0)`, fires `getApplyHistory(currentIndex, Candy.FETCH_SIZE)`, and reads `currentIndex` again in `onSuccess` to decide whether `append` replaces or extends the list. A comment already warns that `currentIndex` must not change while a request is in flight, but nothing enforces that. If a refresh resets the index while a page load is pending, the old response is judged against the new index. Also, any response that arrives applies itself, even one that a later request has superseded.

I plan to capture the index in a local `index` when the request starts and use it both for the call and in the callback. I'll also add a `requestSerial` counter that each request increments and captures. In `onSuccess`, a response whose serial no longer matches the current one returns early, so only the newest request touches the adapter and the empty view. I prefer this to cancelling subscriptions because `attach` already handles lifecycle, and a counter is simple and local. I'm deliberately leaving the rest of `onSuccess`, including how `currentIndex` advances and how `fetchOver` is set, unchanged. Whether those steps and the loading state behave well when a stale response is dropped probably still needs a look.

In the view holder, the status `when` sets a color only for some codes, such as 4 and presumably the refused case, and has no fallback. A recycled holder therefore keeps whatever color the previous binding set. I'll store `statusT.textColors` when the holder is created and restore it in a new `else` branch. Tests should check two things: that a response from a superseded request leaves the adapter unchanged, and that binding an unhandled status after status 4 restores the default color.